The device-help screens show blank entries. On the FAQ device search, typing a model such as "X8" lists a matching row, but the row has no device name and tapping it does nothing. The help-resources screen for a product does the same thing: its video carousel and its article list load from the server with no titles on them. Users cannot tell which device or which guide they are picking. Each search result should show its product name and open that product's help resources when tapped. Videos and articles should show their titles, and tapping an article should still open it in the web page.

Right now the binding for the search-result row, ItemFaqSearchDeviceBinding, maps only three views: the root, productImg and arrow. Its executeBindings reads nothing from the SingleFaqViewModel. So the name text view in the row never gets the product name, and the root has no click listener. The video pager item and the article item have the same gap. Their bindings hold the cover image and the container or item_layout, but they never read the title from GetDeviceHelpResoureResponse.VideosBean or ArticlesBean. The data reaches each row, because the adapter sets the variable, but the layouts never bind those fields.

The fix belongs in the item layouts and not in the adapters. SingleFaqViewModel already exposes getProductName and an onChooseDeviceClick handler, and the beans already have getTitle. I want the name and title text views bound to those fields, and the search row's root bound to onChooseDeviceClick. The adapter could set the text by hand in onBindViewHolder, but that would split the row's wiring between the layout and the Java code. These rows already use data binding for their variables, so binding in the layout keeps each row complete in one place. The binding objects then each gain one more view, the title or name text view, plus a listener holder for the search row.

There are a few edge cases. With a null view model, the listener stays null, so the root gets no click listener rather than one that crashes. Both the text and the listener are set only when the variable is dirty, so a rebind from a new search result refreshes the name. The empty-query case is already covered: a blank query leaves zero rows. I should confirm that onChooseDeviceClick starts DeviceHelpResourcesActivity with the "product_code" extra set to the product's code, because the test depends on that key. Article clicks on item_layout are probably handled by the adapter and routed through ARouter to CommonWebViewActivity, passing the URL as "url". That route needs a look, because the test registers the common route group itself.

I will add two tests to DeviceHelpFaqTest. The first saves a series with two products, RoboVac 11S (T2150) and X8 Hybrid (T2250), through DeviceDatabaseManager and searches "X8". It checks that the first row contains a text view reading "X8 Hybrid", then clicks the row. The next started activity should be DeviceHelpResourcesActivity with product_code T2250. Using the second product proves the filter picked the right one and that the code comes from the row's own product.

The second test queues one video and one article on the mock server and launches DeviceHelpResourcesActivity for T2150. The response loads asynchronously, so the test waits with ScreenTestSupport.await until the videoViewpager contains "Clearing the roller". It then checks that the pager and the articleRecyclerView are shown and that the first article row reads "Keeping rugs tangle-free". Finally it clicks item_layout and expects CommonWebViewActivity with the article's URL. The test has to call ARouter.getInstance().addRouteGroup with the common group so that the web page route resolves under Robolectric.

Both tests need to find text anywhere in a row without knowing its view ids, because the title views have no ids. I will add a small recursive textView helper that walks ViewGroup children and compares text with contentEquals. It returns null when nothing matches, so each assertion can say exactly which label is missing. The tests also need the assertTrue, ViewGroup, ARouter and CommonWebViewActivity imports.